The screen for editing club texts only handles the club announcement, rules and introduction. Members cannot change the nickname they show inside a club: if the screen is opened for the nickname, it has no title for that case and simply closes. A member should be able to open this screen to edit their own nickname in a club, see a fitting title, and have the new name saved to the server like the other club edits.

Right now `modifyType` picks the title and is sent as the "key" parameter, and only "announcement", "rule" and "introduce" are accepted; anything else calls `finish()`. On save, an empty field gets an error, an unchanged value just closes, and everything else goes through `modifyGroupInfos`, after which the save button is disabled so repeated taps don't repeat the post. There is already a `modifyGroupNickname()` method marked `@SuppressWarnings("unused")`. It posts to its own path, "app/group/modify_groupuser_nickname/", with the token, the group's `huanxin_id` and the current user as `members`. It never sends the nickname itself, and nothing calls it.

I'll accept "nick" as a fourth type with the title 修改我在俱乐部的昵称. On save I'll route it to the nickname method instead of `modifyGroupInfos`, passing the typed text and disabling the button the same way. Sending the nickname through the generic club-info request with key "nick" would reach the wrong endpoint. The dedicated method already targets the per-member path, so it only needs a `nickname` parameter added to its map, and the suppression annotation can go. The empty-text and unchanged-text checks still run before this branch, so they cover the nickname too.

Still to check: whoever opens this screen has to pass "nick" and the current nickname as the old message. The response handling in `modifyGroupNickname` probably needs to re-enable the button on failure, like the other path does. A test should open the screen with type "nick", check the title, save a new name, and confirm that the backend stores that nickname for the current member in that group.